Two problems in the cloud task list. First, the message badge count creeps upward: each time the background friend-request lookup finishes, its count is added on top of whatever the badge currently holds. So repeated refreshes inflate the number until it sits at the 99 cap. Second, tapping a business item can open the gallery or project list for the wrong business, because it uses the previously stored selection rather than the item tapped. Both should reflect the actual current state.

In the badge refresh, the worker thread does `msgNum += personalList.size()`. `msgNum` is a field, and refreshMsgView can run again, or this lookup can overlap with another one. In either case the increment lands on a value that may already include an earlier friend-request count, so the total accumulates. I'll capture `msgNum` in a final local `baseNum` before starting the sub-thread and assign `baseNum + personalList.size()` inside it. That makes the result idempotent relative to the total computed just before the lookup. The 99 cap stays. I could reset `msgNum` inside the thread instead, but then the thread would have to recompute the local total, which it has no access to. Capturing the base is simpler. One edge case: two overlapping lookups still race on which one writes last. Each writes a consistent value, though, so the inflation goes away. A test should refresh several times with a fixed number of requests and check that the badge stays stable and capped at 99.

In the item click handler, the branch checks and passes `currentBiz`, which probably still holds an earlier selection. The tapped `bean` is what should drive it. I'll switch the null check, the `getType() == 0` test and both `setData` calls to `bean`. Whether `currentBiz` should also be updated to `bean` there still needs a look. A test should tap a type-0 item and then another item, and check that each opens the right list with its own data.